Four job tests each copy the same block of about a dozen lines that stands in for a user picking a photo in the picture library's album. This covers AddPictureVideoJobTest, PlateScanJobTest, VinPhotoUploadJobTest and PhotoCameraJobTest. Each copy waits for the album activity, builds the media entry, binds it into the grid and taps OK. Most also hand-roll a pump loop to wait for the result. Any change in the library means editing every copy. I want one shared way to "pick this photo in the album" and to wait on a condition, so each test reads as the user's steps.

Today this test reaches into the album screen by hand. It takes the next PictureSelectorActivity through AppDriver.next and builds a single LocalMedia with parseLocalMedia, using the photo's URI, path, name, size and the 40 by 30 dimensions. It then casts the picture_recycler adapter to PictureImageGridAdapter, calls bindData and bindSelectData, and clicks picture_tv_ok. After that it pumps one step at a time, up to 10 times, until the server records a body for /files/upload. The same steps appear in the plate scan, VIN upload and photo camera tests. Only the width and height differ, and the plate scan uses 300 by 300.

I'll move that sequence into AppDriver as pickInAlbum(photo, width, height), with the dimensions as parameters. Keeping the file and its size as inputs lets every caller pass what it already has. AppDriver already owns next and find, so the helper sits next to them. For the wait, the VIN test already calls AppDriver.await with a condition and 10 as the bound. I'll use that form in the other tests too instead of keeping the hand-written loops. The conditions become the upload body being non-null, the scanned list being non-empty, and camera::isFinishing. Whether await's bound works exactly like the old loop of up to 10 pump(1) calls still needs a look.

Each test file then drops the imports it no longer uses: Uri, RecyclerView, the four picture-library classes, and Collections or List where nothing else needs them. AppDriver gains those it lacks: Uri, the four picture-library classes and Collections. The tests should still pass as before: the upload body appears, then btn_confirm proceeds.